The search screen uses the bare numbers 1001, 1002 and 1003 for the Taobao, JD and Pinduoduo mall ids. It uses them for the default "mallId" extra and for picking the search hint. The search results screen hardcodes the same values. Nothing ties these copies together, so a typo or a renumbered id would fail without any warning. The ids should come from one named definition that every screen reads from.

Right now SearchActivity starts mallId at 1001. It reads the "mallId" bundle int with 1001 as the fallback. Then it picks the edit text hint with a `when`: 1002 maps to the JD string, 1003 to the Pinduoduo string, and anything else falls back to the Taobao string. SearchResultActivity repeats the same literals in its defaults, in its index mapping and in the three SearchResultFragment constructions. Its comments even spell out the mapping by hand. The problem is that these numbers have no single definition. They are magic numbers copied from screen to screen.

I'm adding a MallId holder under the constant package with TAOBAO, JINGDONG and PINDUODUO. I'll swap each literal for the matching name. The values should probably be compile-time Int constants, not an enum. The extra is still passed as a plain int through the bundle, and the `when` branches compare it against plain Int values. Behaviour must not change. The default stays Taobao, and any id that isn't JD or Pinduoduo still gets the Taobao hint here. Any caller that still puts raw numbers into the "mallId" extra needs a look, along with any other place that compares against them, so they use the same names. A small test should pin MallId.TAOBAO, JINGDONG and PINDUODUO to 1001, 1002 and 1003 and check that each id gives the right hint.